Several tests open a personal folder's file list by hand. Each builds the same folder bean, list request and CloudFileActivity intent, with small differences between copies. When the way QueryFolderActivity opens a folder changes, every copy has to be found and fixed. I want one shared place in the signed-in test rule that opens a personal folder, or the root, by id and name, and the tests should use it.

Today ShareEntryTest, FoldersGroupsAlbumsSharesTest and PersonalAndGroupJobsTest each make a Folder with _id and _name. Each also makes a FileListRequest with folderId, pageNum 1, pageSize 30 and usually sortType 15, and puts both into a CloudFileActivity intent as "folder" and "request_param". PersonalAndGroupJobsTest even has its own private openFolder helper for the same job. SignedInApp already owns open and nextScreen, so a static helper that takes the id and name belongs there, next to them. I keep it in the shared test rule and not in a base class, because the tests already call SignedInApp statically. The helper imports Folder, CloudFileActivity and FileListRequest, and the tests can drop the imports they no longer use.

There are two edge cases. The root is id -11. One call site in PersonalAndGroupJobsTest leaves the name unset, so the helper has to accept a null name. That same site never set sortType, and with the helper it gets 15. I need to re-run that test and check that "私密空间" still comes first in the list. The existing tests are enough to check the refactor, because they should pass unchanged.